The kit admin command class has fallen out of step with the rest of the plugin after the recent renames. It still refers to the kit menu, the message-sending call and the localized-error factory by their older names. The plugin entry point now builds the menu under its new type, so the two no longer agree, and the project probably does not build. All of these references should use the current names so the plugin compiles and wires up again. Every `/stormkits` subcommand must keep sending the same message keys, placeholders and errors as before.

KitCommand holds a field typed KitGui, and its constructor takes a KitGui. Apart from sendError in the catch, every chat reply goes through plugin.messages().send with a key and placeholder pairs, for example "given" with kit and player, the composed "reset-once-all" or "reset-cooldown-kit" keys, "usage" and "help". Validation failures are thrown through LanguageManager.createException: unknown kit, unknown or offline player, a kit that is not once, and the player-only case. Meanwhile the entry point has moved to KitRepository, KitClaimStore, ItemClaimer and KitMenuListener. Lang and GuiConfig have replaced the older language and config helpers in MessageSender, Kit and TextUtil. This class is the one still pointing at the old surface.

The cause is a half-finished rename, not a logic bug. The fix is to retype the menu dependency as KitMenuListener, send through messages().sendMessage, and throw through Lang.error. Nothing else in the control flow changes. I keep the field name kitGui and the other field names as they are, so the edit stays a pure type and call-site change. Renaming locals as well would only widen it. I also considered keeping thin compatibility shims under the old names, so this file could stay untouched. I am rejecting that, because it leaves two names for each concept, which is exactly the drift that caused this.

Behaviour has to stay the same at every call site. Argument order and key strings stay as they are. That includes the conditional "enabled"/"disabled" key, the "-all" versus "-kit" suffix with an empty kit placeholder when no kit is given, and "operation-failed", which falls back to "?" when the exception has no message. The admin permission check still answers with "admin-denied" before any argument parsing. I still need to confirm two things. First, that sendMessage resolves keys with the same prefix the old send used, and does not expect a full path the way sendMessagePath does. Second, that Lang.error produces the same exception type the catch clause hands to sendError. If it does not, these errors would fall through to the generic catch. They would then be logged at SEVERE and shown as "operation-failed" instead of the localized text.

Other places need a look too. The code that creates KitCommand in the plugin's startup must now pass the KitMenuListener instance it builds. Any remaining callers of the old send or createException elsewhere should be moved over at the same time, so the build is consistent. The imports at the top of this file need updating as well, replacing KitGui and LanguageManager.

One edge case is preview and edit. They hand a kit to the menu object, so whatever method they call on kitGui must exist on KitMenuListener with the same signature. The toggle path restores kit.enabled on failure and rethrows. That is untouched, but it relies on the rethrown exception still being reported correctly. The reset path's case-insensitive offline player lookup is unchanged.

For tests, I want the project to compile and the plugin to enable. I also want checks that each subcommand sends the expected key with its placeholders: give to an online player, give to an unknown name, resetonce on a kit that is not once, resetcooldown with and without a kit, toggle, reload, and a console sender attempting a player-only subcommand. Each error case should reach the sender as its localized "errors.*" text, not as the generic failure message.